PlayAdController, the Kotlin class that drives ad loading and display during drama playback, no longer compiles against the current ad module. The AdLoader2 import points at a package where the class no longer lives. AdManager is now reached through an accessor method rather than a Kotlin-style `instance` property. Cached ads are likewise read through an accessor call rather than a `validCaches` property. The controller needs to build and behave as it did before: start loading, stop loading, check loaded ads, and report pending ads.

Right now PlayAdController imports AdLoader2 from com.syvetor.drama.ad. It reaches the ad manager through AdManager.instance to add and remove its listener and to call loadAll. It reads AdManager.instance.validCaches in both checkAdLoaded and hasPendingAd. The ad module has been reshaped: AdLoader2 now sits in com.syvetor.drama.a, and AdManager exposes getInstance() and getValidCaches() as methods. The property forms I use are probably no longer resolvable from Kotlin. Other callers across the project are moving the same way, such as AppConfig.getInstance().isTertiaryMatched(), so I should follow that pattern rather than adding a compatibility property on AdManager.

The fix is mechanical. I point the import at the new package and call getInstance() at each AdManager use site: addListener, loadAll, removeListener and both getValidCaches reads. The logic around these calls stays as it is. The listener is still registered before the timeout is scheduled and removed in stopLoading, and the isNotEmpty checks on the caches are unchanged. I should check that getValidCaches() still returns a collection of ValidCache, so that sortedSetOf<ValidCache>() and the cachedAds iteration keep type-checking. I should also check whether other references to AdLoader2 in the drama module still use the old package. A test should confirm that start registers exactly one listener, stopLoading removes it, and hasPendingAd reflects the manager's current valid caches.